The real-time stock chart screen has several small bugs. Returning to the screen or switching tabs can leave more than one refresh timer running. When loading the intraday line fails, the base loading indicator stays on screen. The K-line bar chart ignores touches until the intraday data has loaded, not its own K-line data. The line chart cache never returns a hit, and it only grows. Each case should behave correctly and stay consistent.

onSetTimer() makes a new Timer every time it runs, which is on onResume and on tab switches. The old mTimer is never cancelled, so earlier timers keep firing, and the refreshes stack up. I'll cancel any existing mTimer before creating a new one. That is simpler than tracking every caller's pause path, and it also covers the first call, when mTimer is still null. The onError callback for the real-line request sets STATUS_LOAD_REAL_LINE_FAIL and hides mProgress, but leaves the base loading overlay up. It needs a hideBaseLoading() call inside the same canContinue() guard. Note that mTimerTask is also reassigned here, so it is worth checking that nothing else relies on the old task instance.

The mKBarChart touch listener checks subsectionstocks, which is intraday data. The chart actually draws from stockHistory, so the guard should test that. Otherwise a gesture could reach K-line code before the history exists. In the line chart, lineDataCache is read with the bean as the key but written with the subsection list, so lookups probably never match. I'll key both the read and the write on bean.getData().getSubsection(). Since only the latest data matters and the lists change on every refresh, I'll clear the cache before each put so it holds one entry. This assumes the map compares keys in a way that makes repeated lists match, which needs a look. Tests should cover: a second onSetTimer leaves one active timer, onError hides both indicators, the K-bar chart consumes touches while stockHistory is null, and a repeated subsection list reuses the cached LineData.